In NumberSpan's drawLeadingMargin, the horizontal shift applied to a list number is held in a variable called `xx`. The name says nothing about its purpose, so the digit-alignment logic is hard to read. The variable should get a descriptive name, and the drawn output must stay exactly the same.

Right now drawLeadingMargin works out a shift from the digit count of mNumber. The shift is 80 below 10, 50 below 100, 20 below 1000, and zero otherwise. It is added to x + dir + lineLeft when the number and its trailing dot are drawn at the baseline. The variable holding this shift is named `xx`, which gives no hint that it is a horizontal offset. A reader has to depend on the nearby comment to learn what it is. I'm renaming it to `offsetX` at its declaration, in each branch, and in the drawText call. This matches the other renames in this sweep, such as `isInsering` to `isInserting` and `lastLineStart` to `endLineNo`.

It is a local variable, so no other code refers to it and nothing else needs updating. Behaviour must not change. A check should confirm that the same thresholds and pixel offsets give the same draw position for 1-, 2-, 3- and 4-digit numbers.